The add-apartment tab screen does not lean on the real libraries it uses. It goes through small local helper classes for context wrapping, inflation setup, list conversion and message bars. It calls the tab layout and view pager through short method names whose meaning is unclear. The toolbar and fragment manager come from host helpers. This makes the screen hard to read and hard to build against the published AndroidX, Material and view-inflation libraries. The screen should call those libraries' public APIs directly. Its behaviour stays the same: fonts applied on inflation, three custom tabs, the last tab selected, and a warning message bar.

Right now `attachBaseContext` wraps the base context through `LocaleWrapper.wrap` before calling super. In `onCreate`, the screen builds a list of interceptors, adds a `CalligraphyInterceptor` with the IRANYekan font path, and stores a new `ViewPumpConfig` in a static `instance` field via `CollectionUtils.toList`. All of that happens before `setContentView`, so the layout is inflated with the font interceptor. After that it calls `setToolbar`, builds the pager adapter from `fragmentManager()`, and sets up tabs with calls like `tabLayout.e(0).b(view)` and `tabLayout.e(2).a()`. It registers the page listener with `viewPager.b(...)`. `showSnackbarAndFocus` uses a local `MessageBar`. None of these names say what they do, and the helper classes only stand between the screen and libraries that already exist.

The fix is to call the library APIs these helpers correspond to. For context wrapping I'll use `ViewPumpContextWrapper.wrap(newBase)`, still applied before super, so resources and layouts keep resolving through the wrapper. For the interceptor setup I'll build a `ViewPump` with `ViewPump.builder()`, add each interceptor, and call `ViewPump.init`. I'm dropping the list-conversion helper because the builder takes interceptors one at a time. The `interceptors` collection appears to be raw-typed, so I'll loop over it as `Object` and cast each element to `Interceptor`. Today it only ever holds the calligraphy interceptor, which is one, so the cast holds. `ViewPump.init` replaces a global instance, just as the static `instance` assignment did. Each activity that runs this still overwrites the previous setup, and the comment saying so stays accurate. The call must stay before `setContentView`.

For the UI pieces, the clear names are `getTabAt(i).setCustomView(view)` for the three custom tab `TextView`s and `getTabAt(2).select()` for starting on the third tab. The listener becomes `addOnPageChangeListener`. The toolbar goes through `setSupportActionBar` and the adapter gets `getSupportFragmentManager()`. The snackbar becomes Material's `Snackbar.make` with the same view, message and duration argument 0. It keeps the "هشدار" action with a null listener, and `show()` is unchanged. I could keep thin wrappers with better names instead, but that keeps a layer nobody needs.

One edge case: `getTabAt` returns null if the tab does not exist. The indices 0 through 2 depend on the tab layout having been populated from the three-fragment adapter before these calls. That ordering is unchanged, but it is what keeps the calls safe. The fragment and title lists are parallel, and the custom views assume that order, so the order of `add` calls on the adapter must not move.

The same pattern shows up in the expenses tab, charge and balance-report activities: the same locale wrapper and similar interceptor-chain helpers, the same opaque tab calls, and fragment transaction imports under unclear names. Those need the same treatment so no screen still depends on the old helpers. After that I should check whether the helper classes have any users left, and look at `HostActivity` to confirm it extends an AppCompat activity so `setSupportActionBar` and `getSupportFragmentManager` exist there.

A test should confirm three things. First, fonts still apply: a `TextView` inflated from `act_apartment_tab` should carry the configured typeface, which proves ViewPump is initialised before inflation and the context is wrapped. Second, after `onCreate`, the tab layout should have three tabs with the expected custom title views, the third tab should be selected, and the pager listener should react to page changes. Third, `showSnackbarAndFocus` should show a snackbar with the given message and the warning action, and focus the edit text when one is passed.